The launch-timing test for the APM client does not test the app as it ships. It starts APM with a configuration made up inside the test (its own app id, domain, version, user and device) and seeds the cached server config through the cache manager, with collection and upload settings the real service would not send. A pass therefore says little about whether the app's own monitoring start sends a cold-launch record to the collect endpoint. The test should start monitoring exactly as the app does, with a realistic cached config, and still confirm that the "startup" record is uploaded.

Today coldLaunchIsMeasuredAndUploaded opens a loopback host for a test-only domain. It stores a server config through LPAPMLocalConfigCacheManager.setServerConfig with enabledCollect, enabledCollectWithoutNet, onceMaxCount 10 and a 1000 ms interval. It plays the LPAPMAppAgent hooks around a direct LPApmClient.init that takes a hand-built LPAPMConfig and an anonymous IDynamicParams. Then it sets up LaunchActivity, idles the main looper one second at a time for up to 15 tries, and checks the path prefix "/app/apm_app_collect" and that the body holds "startup" and the activity's class name. None of it touches the code the app runs, so the domain, ids and dynamic params the app really supplies go untested.

The app starts monitoring in NirvanaApplication.initMonitorComponent, which the splash calls. NirvanaApplication is not woven with the app agent, so the test still has to play beforeAppConstructor through afterAppOnCreate itself. I'll put app.initMonitorComponent() in the place of the hand-made init, between beforeAppOnCreate and afterAppOnCreate. That mimics a woven onCreate that starts APM. I'll say this in the class comment so nobody reads the agent calls as the app's real behaviour. The runtime application is cast to NirvanaApplication. I'm assuming the Robolectric setup makes it the application, and the sibling tests do the same cast. The loopback host then has to answer on the log host of the domain the app hands to APM, not a test domain.

For the cached config I'll write the string into the SharedPreferences file and key that APM reads, LPAPMSPUtils.APM_SP and LPAPM_SERVER_CONFIG, and commit it before init. That is what a previous run leaves on disk, and it does not depend on a cache-manager entry point. The content should look like a real answer: startupModule with enabledCollect true, and a reportPolicy of onceMaxCount 50 and interval 15000. I'm dropping enabledCollectWithoutNet. Whether the loopback setup counts as having a network is something I still need to check, because if APM gates collection on it the record will never be stored.

A 15 s upload interval breaks the current polling. The record goes from the cache to the database within about 5 s and is uploaded within about 15 s more, so fifteen one-second idles is too tight. Also, initMonitorComponent starts the other SDKs as well, so the first request at the host may be some other upload. Taking whatever comes first would be flaky. The click-tracking and aegis-log tests are being moved to initMonitorComponent at the same time and hit the same two problems. So the waiting goes into a shared helper on LoopbackUploadHost. It drains uploads and matches on path prefix and body text. Between looks it advances the main looper 5 s, nine times, which gives about 45 s in all. The old local loop and the RecordedRequest, shadowOf and Looper imports here then go away.

The assertion becomes one check: an upload whose path starts with "/app/apm_app_collect" and whose body holds "\"logType\":\"startup\"". Matching the logType field is tighter than the bare word "startup", which could turn up in other fields. I'm no longer asserting the activity class name. It was one more string check against a body that other uploads could share, and the launch record is what matters here. I should confirm that the serialized field really is called logType with that value before I rely on it.

What the test has to pin down is that, starting from the app's own monitoring entry point and a realistic cached config, a cold launch through LaunchActivity leads to a startup record at the collect path within the poll window. If it fails, the message should say that no launch record was uploaded.